If an image upload fails during publishing, the images already compressed for that attempt are kept. A later publish, even with a different draft selected, then uploads those stale images along with the new ones. Each publish should upload only the images of the current selection.

In the publish button's click handler, after validation and the loading dialog, the code puts compressed images into `sparseArray`. Key -2 holds the cover, -1 the background, and the other keys are sticker indices. When `onUploadError` fires, the chain stops, but nothing empties the array. The next tap only calls `put` for the keys that apply to the current draft, so keys left over from the failed attempt stay in the array and get uploaded too. A draft without stickers would still carry the old sticker entries.

The simplest fix is to clear `sparseArray` at the start of every publish attempt, right after `showLoading`. Clearing only in `onUploadError` would miss any other path that leaves the array populated. Clearing at the start means every attempt builds its set from scratch. I'll update the comment on `onUploadError` to say this. The test should fail an upload first, then publish a sticker-less draft with an empty background and check that the screen finishes and exactly one upload reaches the server.